When a category that already has a child is moved under a different category, for example by a download after another device re-parented it, reading the category tree afterwards can fail. The tree should still build, with the moved category listed under its new parent.

CacheManager builds the category tree by appending rows, apart from those an earlier branch handles, to the children of the entry cached under their ParentID, and it relies on parents coming out of the query before their children. The guard it uses, however, asks Category.findById whether the parent exists, not whether categoryTreeCache holds it. Those can disagree, probably because findById can find a parent row that has not been cached yet. The code then casts and dereferences a null from categoryTreeCache.get(parentId), and the whole tree build throws. No screen re-parents a category that has children, but a sync can.

The guard should test the cache directly, so the check matches the lookup it protects and missing parents are skipped. A test should save 家用 with child 灯泡, create 杂项, move 家用 under 杂项, and assert that 杂项's children include 家用. Whether the query still returns 杂项 before 家用 needs a look, and the test covers that too. If it does not, the skip would silently drop 家用.